The source material screen no longer lines up with the file-download library, the tab adapter or the magic indicator that the rest of the app uses. As a result it does not compile cleanly alongside the other screens. A failed image or video download also does not reliably show the "下载异常" toast. The screen should use the same download manager and listener as the other download screens. Tab taps should move the indicator and switch the view, and any download failure for a single image, multiple images or a video should tell the user.

Right now this activity pulls its downloader and listener from a package with unclear, single-letter names, calls `DownloadCenter.getInstance().download(...)`, and implements `MyDownListener`. There are three download paths: the poster as `poster+".jpg"`, each entry of `list` as `it+".jpg"`, and the video as `videoUrl+".mp4"`. All three save into `Environment.DIRECTORY_DOWNLOADS`. Each anonymous listener declares `fun error(e: Exception?)` without `override`. That makes it a stray member on the object, not an implementation of the interface's error callback. If the interface has its own default, that default probably runs, and our `ishowToast("下载异常")` is probably never reached.

`ChangeVDownLoadActivity` already downloads through `DownHttpManager.get().downloadFile(...)` with an `OnFileDownListener` and an overriding `error`. I'll bring all three call sites here onto that same pair. The arguments stay the same: URL, activity, directory, listener. The `onFileDownStatus` bodies stay as they are. Once the interface really declares `error`, adding `override` is both required and the actual fix for the missing failure toast.

The tab wiring has the same mismatch. `tabAdapter.setCallBack { ... }` treats the callback as a setter method. The other screens now assign `tabAdapter.callBack = { index, bean -> ... }`, so the adapter probably exposes a function-typed property. `magicIndicator.c(index)` has an unclear name. `onPageSelected(index)` is the indicator call used in `HomeFragment` and `LinesSearchActivity`, so I'll use it here too. `tabArrayList` is an `arrayListOf<String?>`, but all four titles are literals and never null. The adapter probably wants non-null strings, so I'll declare it as `String`.

I could fold the three near-identical listener objects into one shared helper. That would be a bigger refactor than this alignment needs, and the other screens keep their listeners inline, so I'll match them.

A few edge cases matter. The multi-image path starts one download per list element, so both the success toast and the error toast can fire once per file. The existing comment already notes the saved toast appearing three times, and I'm not changing that here. The `when (index)` still covers only 0..3, and any other index leaves the current view in place. The early `return@setOnClickListener` guard before the single-image download stays untouched. In the video branch, `ishowToast("开始下载")` still comes before the download call.

Other screens need the same treatment, and most already have it: `HomeFragment`, `LinesSearchActivity`, `EditVideoActivity` and `ChangeVDownLoadActivity`. Any remaining screens using the old downloader or `setCallBack` still need a look.

A test should pin down a few things. A tap on each of the four tabs moves the indicator to that index and shows the matching view. A download that fails, for example from a bad URL, surfaces "下载异常" on all three paths. A successful download still follows the existing `onFileDownStatus` handling.